The static flag that tells the list overview to show the tutorial pages is named isForeground. It has nothing to do with the activity being in the foreground, so readers misread it. Related names nearby are also misleading. The flag should be named for what it does, and the tutorial behaviour should stay exactly as it is.

ChooseListFragment checks MainActivity.isForeground when it creates its view. If the flag is set, it clears it and makes the tutorial ViewPager visible with a TutorialPagerAdapter. The only place that sets it is the tutorial preference in PreferencesFragment, just before it switches to the list overview. So the flag actually means "show the tutorial once", and the name isForeground hides that. I'm renaming it to showTutorial on MainActivity and updating the reader here, the class comment, and the writer in PreferencesFragment. The same sweep also renames misleading names elsewhere: getSortOrder becomes getVisibleFragmentTag, updateList becomes showFragment, and refresh becomes hideFab.

This is a pure rename. The fragment still resets the flag before it shows the pager, so the tutorial appears only once. Every other reference needs a look so nothing still uses the old name. The existing DrawerScreensTest tutorial case should assert that showTutorial is false after the overview appears, and that the pager is visible and shows the tutorial pages.